The recommended video feed's pull-to-refresh behaviour lives in an anonymous lambda inside view setup. It should be handled by the shared listener used for other fragments' callbacks, and be callable on its own. Behaviour must stay the same: mark a refresh, reload, and hide the spinner after two seconds.

Today `initView` gives `refreshLayout` an inline lambda. The lambda sets `isRefresh`, calls `lazyLoadData()`, and posts a 2000 ms delayed action that clears `isRefreshing`. Other fragments, such as the traffic calendar's month-change handler, are being moved onto a common `HomeFragmentListener` that takes the fragment. That lets one listener class serve several callback interfaces. So I want the refresh logic in a static entry point on this fragment that the listener can call. I'll pass a `RecommendVideoFragment` to it rather than capture `this`.

I'll put the body in a `@JvmStatic` companion function that works on the passed fragment. It touches `isRefresh`, `lazyLoadData` and `mDataBinding`. Their visibility from the companion still needs a look, especially if any is protected in the base class. The listener class has to implement `SwipeRefreshLayout`'s refresh callback and pick this helper for this fragment type. A test should pin down three things on pull-to-refresh: `isRefresh` becomes true, data loads once, and the spinner stops after two seconds.